On the order confirmation screen, asking for the order's contact phone number does nothing visible when the request succeeds. Only failures show a toast. The user should get the dialer opened with the returned number so they can call without copying it by hand.

Right now getOrderPhone posts {"orderId":"<id>"} and, back on the UI thread, only handles the failing case: when JSONUtil.isStatus(result) is false it toasts JSONUtil.getMessage(result). On success the response is thrown away, so the number the server returns never reaches the user. The Javadoc even says nothing is shown on success. To fix this I need to read the "phone" field. JSONUtil gets a getPhone accessor alongside getCount. It goes through the same text(get(json, ...)) path, so a missing field probably comes back however text handles null, which I should check.

In the success branch I'll call the activity's callPhone with that value rather than inline an ACTION_DIAL intent the way the purchase screen does. That keeps the dial logic in one place in this class. I still need to confirm callPhone opens the dialer and doesn't place the call directly, and how it copes with an empty number. I'll update the Javadoc to match. A test should check that a success response with a phone opens the dialer with tel:<phone>, and that a failing status still only toasts.